The question of the day sometimes fails to change when a new day starts after a daylight-saving switch. On a day that lasts only 23 hours, the time since the last generation can be under a full 24 hours even though the calendar date has moved on, so users see yesterday's question again. It should change once per local calendar day, whatever the day's length.

At present `daysBetween` in `QuestionOfTheDayBean` divides the raw millisecond difference between two dates by 24 hours and truncates. That measures elapsed time, not calendar days. When clocks go forward, the stretch from yesterday's midnight to an early hour today can be less than 24 hours, so the result is 0 and no new question is generated. When clocks go back, a 25-hour day can also push the boundary. The intent, matching how `TermOfTheDayBean` compares days at midnight, is to count local date changes. I plan to shift each timestamp by the default zone's offset at that instant, floor-divide by the day length, and subtract the two day numbers. `Math.floorDiv` keeps pre-epoch or negative-offset values on the correct day. A comment will say why.

The test needs to be deterministic whatever zone the build machine uses. I set the default `TimeZone` to a `SimpleTimeZone` whose daylight saving starts at noon yesterday and ends ten days from now, both dates taken in GMT. That makes yesterday 23 hours long. I restore the original zone in a `finally` block. I then put `midnight(-1)` into the bean's static last-generation date through reflection and assert that `getLevelQuestions(1)` returns a freshly generated question. In the fixture that is probably the one with id 101.